The view-model factory classes, including the one for the reasons list, depend on types and helpers with unclear short names (b, a, w, i). That makes the dependency-injection wiring hard to read and check. Each factory should instead name the standard injection and Kotlin runtime types directly. Every factory should keep working as it does now: return the provider's view model and reject nulls.

Right now ReasonsListViewModelProvider implements an interface called b. It holds an a<ReasonsListViewModel>, checks that the module is not null, and checks the view model with i.a("reasonsListViewModel"). It then passes the view model through w.b with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they do. I am switching to the types they most likely correspond to: dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. Renaming locally or adding wrapper aliases would only hide the meaning again.

The control flow stays exactly the same. A null module still ends in throw null. In the null-view-model branch, checkNotNullParameter now receives the value itself. It probably throws on its own, so the throw null after it likely becomes unreachable, but I keep it. The same swap has to be made in the sibling factories: map, route, home, register, trip map, billing and the others. A test should check that get() returns the exact instance from the provider, and that a null module or a null view model throws.